In the group-creation screen, the Retrofit callbacks for creating a group and adding members are raw, untyped callbacks. Each one casts its result by hand, which leads to unchecked-conversion warnings and possible ClassCastExceptions at runtime. The callbacks should receive a `Group` and a list of `UserGroup` directly, so the compiler checks these response types.

Right now `createGroup` and `addMembers` are given an anonymous raw `retrofit.Callback`. That means `success` takes an `Object`, and the body casts it. The create callback does `(Group) o`. The add-members callback does a raw `(List) o` into `List<UserGroup>`, which is an unchecked conversion. If the response type is ever wrong, the failure only shows up at runtime, at the cast or inside the loop. I'll parameterize the callbacks as `Callback<Group>` and `Callback<List<UserGroup>>`, change the `success` signatures to take those types, and drop the casts. The rest of each body stays the same, because the local variable names `group` and `list` carry over as the parameter names.

For this to compile, the `serviceClient.createGroup` and `addMembers` declarations probably have to accept typed callbacks whose type parameters match these. I'll need to check those interface signatures. The `failure` overrides must also still match the typed `Callback`. I see no behaviour change. A test should confirm the group is still saved with owner, language and group type resolved, and that returned members are still looked up through `AccessData.findUser`.